The update helper hardcodes the exit broadcast action string in two places. It should use the shared constant that the rest of the app uses instead. Then, if the action name ever changes, the update dialog's "exit without updating" path still reaches the same receivers that close the app.

Today, in BaseUpdateHelpers, both cancel branches of the update dialog do the same thing. They dismiss checkUpdateDialog, build an Intent with the literal "com.neusoft.si.action.EXIT", send it as a broadcast, and finish the activity. That literal duplicates what BaseConstants in the core global package probably defines as EXIT_ACTION. Whoever registers the exit receiver probably relies on that constant, so a rename there would quietly break this path. I'll reference BaseConstants.EXIT_ACTION in both places and add the import. The other option is a local private constant, but that would still be a second source of truth.

Before switching, I need to check that EXIT_ACTION really holds the same value the literal had, so behaviour doesn't change. Nothing else here needs touching. A test should confirm that cancelling the dialog in either branch sends a broadcast whose action equals BaseConstants.EXIT_ACTION and then finishes the activity.